Two cache problems. When a download breaks partway, the truncated file stays in the cache and is served later as if it were complete. Remote text sent without a declared charset is decoded with the wrong encoding, so Chinese text comes out garbled. Downloads that fail should leave nothing in the cache, and text without a charset should be read as UTF-8.

Right now the download path in BaseCache writes to cacheFile() and only logs when it fails. It has catches for MalformedURLException, IOException and Exception, and none of them removes the file. A connection that drops mid-stream therefore leaves a partial file, and because it is fresh it passes the expiry check and gets served. I want to delete cacheFile() in the IOException and general Exception catches. For a malformed URL nothing should have been written, so I leave that catch alone. The text fetch calls EntityUtils.toString(entity) with no charset. When the response has no charset in its Content-Type, it falls back to a default that is probably not UTF-8. I'll pass "UTF-8" as the default, so a charset the server does declare still applies.

Tests should check two things. A chunked response cut off after one chunk must leave getFileFromCache() returning null, even when an old expired file was already there. A text/plain body of "停水通知" with no charset must come back intact from getFromRemote().